The contribution edit screen is out of step with the APIs it uses. The call that fetches contribution info, the callback method it overrides, and the title input fields it wires a text watcher to all use names that no longer match their current definitions. The title and submit-button observers are handed to helper classes from unrelated third-party packages (an ad SDK and a login library) whose behaviour is unclear. The fragment should build against the current APIs. A title update should fill the title input and be kept in saved state, and the submit button should be enabled only when submission is allowed.

When there is no cached info, the fragment fetches it through ContributionApi.fetchContributionInfo. It passes a PageCallback subclass that overrides onResult, and that override casts the data to WorkDetailResult and applies it to the page. Later the fragment attaches a TextChangeWatcher to titleInput.inputTextView and titleInput.contentEditText. It also registers the cover image click through ViewUtils.setOnClickListener, while every other input in the same block calls setOnClickListener directly.

These names have drifted from what the related classes now expose. I need to check ContributionApi, PageCallback and the title input widget, but I expect the current names to be fetchContributeInfo, handleResponse, readOnlyTextView and inputEditText. Renaming the callback method matters more than it looks. If PageCallback dispatches to handleResponse, an override still called onResult either fails to compile under @Override or is never called, so applyContributionInfo would never run after a fetch. For the cover image, the helper adds nothing over a direct call, so I call setOnClickListener on coverImage like its neighbours and remove the ViewUtils import. I should confirm the helper does no extra work, such as click debouncing, that the cover image relies on.

The two observers are harder. messageLiveData is observed with com.applovin.impl.sdk.ad.r_2(this, 4), and canSubmitLiveData with com.facebook.login.g_2(this, 6). These are opaque classes in unrelated packages, and what they do with their integer arguments is unclear. I could track them down and keep them. Instead I want the behaviour written out in the fragment itself, where it can be read. I am using lambdas rather than yet another small class that takes an index, like SwitchObserver or ResultHandler. The title lambda mirrors what the description comment says: it calls titleInput.setInputString(title) and stateViewModel.setTitle(title). The submit lambda calls submitButton.setEnabled(Boolean.TRUE.equals(canSubmit)). This assumes both helpers did exactly those things, which I can only infer from the surrounding comments and names, so I will check the title setter and the button field before committing.

Edge cases: canSubmit may arrive as null before the view model computes it. Boolean.TRUE.equals treats null as false, so the button stays disabled instead of throwing on unboxing. The title can also be null, because the bundle path sets messageLiveData from bundle.getString("KEY_TITLE"), which may return null. setInputString and setTitle therefore need to accept null, and I should verify both do. The other observers, including SwitchObserver, ResultHandler, LiveDataChangeObserver and DispatchCallback, stay as they are.

A test should cover four things. A fetched WorkDetailResult, delivered through handleResponse, reaches applyContributionInfo. Setting messageLiveData updates both the title input text and the state view model's title, including when the value is null. Toggling canSubmitLiveData between true, false and null moves submitButton's enabled state to match, and null leaves it disabled. Editing either title text view triggers the TextChangeWatcher.